In the sticker grid adapter's getView, the local TextView is named `texts`. The name suggests a collection, but the variable holds a single view, so it reads wrong. Give it a name that says what it is, keeping the adapter's behavior exactly the same.

Right now getView in StickerGridAdapter inflates R.layout.c29 and looks up R.id.text_id. The single TextView it finds is held in a variable called `texts`. It tags that view with items[position], sets its typeface from the asset at that same path, and attaches a TagClickListener built from the adapter and the view. Nothing about this is broken. The plural name just misleads anyone reading the code. This is part of a wider cleanup of unclear local and parameter names, such as paramContext/paramString in FontLoader and n/inflate in TextureGridAdapter.

I'll rename `texts` to `textView` throughout the method. The cast, the tag, the typeface call and the listener wiring all stay as they are. The existing comment still holds: createFromAsset throws when the path does not name a readable font asset. This is purely a rename, so behavior can't change. A build passes and maybe a quick check that the grid cells still show their fonts and respond to taps is enough. No new test is needed.